Intent action strings for our dialog screens are built by prefixing a fixed suffix with AppModel.deviceKey. They should be prefixed with the app's package name instead, so launching intents carry stable, package-scoped action names across every activity, including the appliance graph screen.

ApplianceGraphActivity builds ACTION_APPLICATION_GRAPH from AppModel.deviceKey plus ".application_graph", and the Javadoc above it says so. A value called deviceKey reads as an identifier tied to a device, not to the app, so it is probably the wrong namespace for an intent action. The same pattern runs through many activities: NicknameActivity, EcoGraphActivity, ConsumeActivity, HelpActivity and others. I want every one of them prefixed with AppModel.PACKAGE_NAME, so each action is scoped to the app and matches what the manifest filters probably expect.

I keep the suffix ".application_graph" as it is and change only the prefix, and I update the Javadoc to name PACKAGE_NAME. Callers that go through newIntent pick up the new action automatically. Any manifest intent-filter or string that hardcodes the old prefix still needs a look. A test should check that ACTION_APPLICATION_GRAPH equals PACKAGE_NAME plus ".application_graph" and that newIntent sets that action.